Tapping preview on an app in the home screen only works for image, video and gallery apps, which open in the gallery player. For every other kind of app, such as a website wrapped as an app, the preview tap does nothing at all, so users cannot try out or use the app they just made from inside the builder. The preview action should open those apps in a working in-app web view, showing the saved app's content, so previewing behaves consistently across app types.

Right now the home screen's onPreviewApp lambda in AppNavigation checks whether app.appType is IMAGE, VIDEO or GALLERY and navigates to the gallery player route with the app id. There is no else branch, so any other app type silently falls through and the tap is swallowed. The cause is simply that no runtime screen exists in navigation for web-based apps.

I'm adding a WebViewActivity that takes an app id extra, loads the WebApp from the repository and hosts the WebView with its manager, callbacks and bridges. Launching it as a separate activity rather than another NavHost route keeps the WebView lifecycle, its JavaScript interfaces and back handling isolated from the builder's Compose navigation. The same activity can also run module test pages through its test URL extras. It gives a clean entry point that other places can start with an Intent. So in AppNavigation I grab LocalContext.current once at the top and, in the else branch, start an Intent for WebViewActivity with EXTRA_APP_ID set to app.id. The gallery path stays exactly as it was, and onEditAppCore is unchanged.

Edge cases: the activity reads the id with a default of -1, so the extra must always be put as a Long. app.id should already be one, but that is worth confirming. The new activity also needs a manifest entry, probably with a theme compatible with AppCompatActivity. A test should check that previewing a non-media app fires an intent targeting WebViewActivity that carries the right id, and that image, video and gallery apps still go to the gallery player route.